The handler methods on TCPConnector misspell "Connector" as "Connetor" (setTcpConnetorHandler, clearTcpConnetorHandler, resetTcpConnetorHandler). This makes the public API awkward to discover and search for. Callers should be able to use correctly spelled method names, with the same behavior as today.

TCPConnector has three public methods for managing the MINA handler. The set method stores the given IoHandlerAdapter on ioConnector and also keeps it in mIOHandlerAdapter. The clear method sets the handler to null. The reset method restores the stored adapter. All three have the same typo, "Connetor". I only want to fix the names, so I'll rename each method and leave its body and Javadoc as they are. That keeps the set/clear/reset behavior unchanged.

I could keep deprecated aliases under the old names, but the old names only exist because of a typo. A clean rename is simpler if every caller is updated at the same time. Because these methods are public, anything that calls the old names will stop compiling. I still need to search the project for the misspelled names, including any reflection or string-based lookups, and update them all. A test should call the set, clear and reset methods by their new names and check that the handler ends up as the given adapter, then null, then the stored adapter again.